The back-press handler shared by the game screen and the main menu is still built on unclear internal types and names. It no longer fits the game and menu activities, which now use the standard AppCompat activity, the androidx back-press callback and a typed activity-result launcher. I want this handler to be a plain androidx back-press callback that these activities can register directly. It should start enabled. The game screen should keep showing its exit confirmation, and the menu should keep opening the more-apps screen with the offline flag. This keeps back navigation working and lets the screens build against the real APIs.

Today `OptionAction` extends `b.j_2` and overrides `a()`. It has two constructors. One takes a `g.i_2` and a mode and passes true to the parent. The other takes a `Q.E_2`, passes false and fixes the mode at 2. Mode 0 shows the game's `dlgClose` with "Yes", "No", "" and "EXIT". Mode 1 builds an intent for `MoreApplicationsDialogue`, sets "OFFLINE" to the negation of `isNetworkAvailable()`, and hands it to `activityResultLaunch` through `E(intent)`. The default branch calls `x(true)` on the `Q.E_2`, then calls either `K()` or `g.c()` depending on `h.a`. Missing fields are reported through `W1.d_2.g` with the field name.

The game activity now extends `AppCompatActivity` and wants `OptionAction(this, DEFAULT_INDEX)` in place of the old `LifecycleCallback`. So the class has to be an `OnBackPressedCallback` with `handleOnBackPressed()`, and its constructor has to take an `AppCompatActivity`. On the menu side I read the launcher as `resultLauncher`, typed `ActivityResultLauncher<Intent>`, and call `launch(intent)`. The missing-field paths become `Intrinsics.throwUninitializedPropertyAccessException` with the Kotlin property names "dlgClose", "appObject" and "resultLauncher". I could keep the `Q.E_2` constructor and its mode-2 branch and try to map them onto real types, but it is unclear what `x`, `K`, `g.c` and `h.a` mean. The two activities only need modes 0 and 1, so I am dropping that constructor and the default branch. I still need to search for any remaining caller of the one-argument constructor. The class comment should then describe just the two modes and say that the callback starts enabled.

Without a default branch, any mode other than 0 or 1 now does nothing. That is acceptable only if no caller passes another value. The comment near the dialog check says a missing dialog throws NullPointerException. The helper probably throws an uninitialized-property exception instead, so that wording needs a look. Either way, nothing is shown when the dialog is missing.

Other pieces change in step. `EmptyAction` moves to the same androidx base. `ActionRunnable` reads `cellCount`, `screenWidth`, `imageResIds`, `llCardsLayout` and `ivErase`, so these become visible from Java. `MainMenuNew` has to expose `appObject` and `resultLauncher` with matching types. Tests should cover three things. In mode 0, the back press shows `dlgClose` with exactly "Yes", "No", "" and "EXIT". In mode 1, one intent for `MoreApplicationsDialogue` is launched, with "OFFLINE" as the inverse of network availability. When a field is uninitialized, the exception carries the field's name. A further test should confirm that a freshly built callback is enabled.